The sign-up step 2 screen uses its own dedicated place autocomplete adapter for the city field. The Edit Basic Info settings screen already has a place autocomplete adapter meant for the same job. Keeping two classes that do the same thing means fixes and behaviour changes have to be made twice, and the two city pickers can drift apart. The sign-up city field should use the same adapter as the settings screen, so both screens suggest cities the same way.

Right now SignUp_WithEmail_Step_2 declares its placeAutoCompleteAdapter field as a SignUp_WithEmail_Step_2_PlaceAutoCompleteAdapter. It builds that adapter with the activity as context, `this`, the googleApiClient, BOUNDS_GREATER_SYDNEY and null as the last argument, then sets it on cityAutoCompleteTextView. I want this screen to share Settings_EditBasicInfo_PlaceAutoCompleteAdapter, so the city suggestion logic lives in one place.

The smallest move is to swap the type in three spots: the import, the field declaration and the constructor call. I keep the same arguments. That only works if the settings adapter's constructor takes the same five parameters in the same order. The second argument is `this`, passed next to the explicit context, so it is probably a callback interface that this activity implements. I still need to check that the settings adapter expects that same interface, and that the activity implements it. Otherwise the call fails to compile, or the callback lands in the wrong place.

The item click listener and the text watcher on the field stay the same. Whatever the listener pulls from the adapter, such as the prediction item and its place ID, has to match what the settings adapter returns, so I need to look at that too. I'm not deleting the old sign-up adapter here. After this it may have no callers, which is worth checking. A test should pin down that typing in the city field still shows suggestions within the given bounds, and that choosing one fills the field as before.